When the scan instructions are shown again before an earlier hide timer fires, for example front then back, the old timer still runs and hides the new instructions too early. Each showing should stay visible for its full duration. Hiding must also not crash once the fragment's view is gone.

Right now the instruction overlay is hidden by a fresh lambda posted with postDelayed on fr_scan_instruction_overlay. The delay is DURATION_TO_HIDE_FRONT_INSTRUCTIONS for the front and DURATION_TO_HIDE_BACK_INSTRUCTIONS for the back. Each call makes a new anonymous Runnable, so I have no handle to cancel a hide that is still pending. If the instructions are shown again, the earlier hide fires and cuts the new showing short. The lambda also captures `overlay` and acts on it whenever it runs, even if the fragment's view is already gone by then.

I'll keep a single Runnable as a field and call removeCallbacks on it before postDelayed, so only the newest hide is pending. A field also gives me a way to guard on `view != null` before touching the synthetic fr_scan_instruction_overlay. I still need to check whether onDestroyView should remove the callback. A test should show the instructions for the front, show them again before the front delay ends, and check that the overlay stays visible for the full new duration.